The marketplace filter sheet cannot take ordinary Kotlin lambdas for its callbacks. FilterSheetContent, FilterGroup and BodyTypeSheet type their reset, apply, dismiss, retry and body-type callbacks with the app's own interfaces. The remembered click handlers that apply the price range and open the body-type picker call these callbacks through the standard function types, so those handlers and their callers do not fit together. The sheet should accept standard Kotlin function types, so callers can pass plain lambdas and the apply and body-type clicks reach them.

Today FilterSheetContent takes onBodyTypeClick and onReset as ec.a_2 and onApply as ec.p_2. FilterGroup takes its onDismiss, onReset, onOpenBodyTypes and onRetry as ec.a_2 and onApply as ec.q_2. BodyTypeSheet takes every callback through ec types. The remembered Function0 class u_2 now implements kind 9 and the three-argument apply form. Kind 9 invokes its third value as a Function0. The apply form invokes its first value as a Function2 with the "from" and "to" texts trimmed and parsed by toDoubleOrNull. An ec.p_2 handed into that cast would fail with a ClassCastException unless it also implements the standard interface, and I should not count on that. The parameter types have to become the standard ones.

I could keep the ec types and wrap each callback in an adapter at the point of use. That adds a layer for every call and still leaves callers unable to pass lambdas directly. So I retype the parameters to Function0, Function2 and Function3, matching their arity. In BodyTypeSheet only onRetry changes, probably because FilterGroup hands its own onRetry straight through. onDismiss, onConfirm and onToggle keep their ec types. The getClass null checks keep working unchanged. FilterSheetContentLambda stores the FilterGroup arguments for restarts, so its fields and constructor must switch to the same types. PasswordResetScreen and actionButton get the same kind of retyping, and their remaining callers still need a look.

A test should pin down three things. An apply click with "12.5 " and a blank "to" calls onApply with 12.5 and null. A body-type field click runs the picker opener once. A null selectedBodyTypes or callback still throws NullPointerException.